Our UI tests press buttons by calling their click handler directly, so they still pass when something covers the button or when the button is never wired up in a given screen. The WeChat login page's close button is one case where the button does nothing. Tests should press buttons the way a finger does. The detail page's delete button and its title-bar back arrow should be checked like that.

In this test, the delete button is pressed with performClick followed by an idle. That call runs the listener no matter what sits on top of the view or where the view really is on screen. I want a shared helper in TestEnv, tap, which sends a down/up pair through the activity's dispatchTouchEvent at the centre of the view's location in the window. Whatever lies over that spot then receives the touch. I'll use it for both delete presses, with the host activity. The helper idles before and after, so the separate idle calls go away.

The row lookup needs care. It currently lays the RecyclerView out at 0,0, which moves it up over the title bar in window coordinates. A tap at an item's computed position would then land on whatever actually occupies that spot. I'll keep the list's own top and give it the same 4000 height. I'll also add a check that the title bar's back arrow finishes the activity. The arrow is only reachable through the binding's private mboundView1 field, so I'll read it with reflection, as the login test does. The assertion is that host.isFinishing is true. The login and VIP tests get the same treatment, and WeChatLoginActivity needs a real close listener.